The app tests each repeat the same setup: building the main screen after a login, clearing out the permission requests it makes on startup, reading text from a view, and fetching a dialog's view by tag. The copies have started to drift. One clears only plain starts, another only for-result starts, and ConsumeTest idles the looper instead of waiting. The suites should share one consistent version so each test reads as its scenario.

Right now ConsumeTest builds FormalMainActivity straight from the login intent with Robolectric and never clears the permission requests the screen makes first. Its own dialog helper idles the main looper once and then casts the tagged fragment to DialogFragment. If the dialog isn't attached yet, that gives a null view or a NullPointerException. BillTest has a dialog helper that polls with waitFor until the fragment and its view exist, which is the better behaviour. The text helpers are identical in both files. CodeTabTest and FaceCollectTest drain only getNextStartedActivityForResult, while StorePickTest drains only getNextStartedActivity, so each suite only handles part of what the screen might start.

I'll move all of this into AppTest. A single mainScreen(name, password) builds the activity from login and drains both queues. dialog(FragmentActivity, tag) uses the waiting approach and is written as an anonymous Callable rather than a lambda. The two text overloads become protected there too. ConsumeTest then loses its local copies along with the shadowOf, Looper and DialogFragment imports, and BillTest loses its copies and the Fragment and TextView imports. The main-screen suites call mainScreen instead. Because ConsumeTest now drains the permission starts up front, nextStarted(home) probably returns the consume screen rather than a permission request, though that still needs checking. The tests to watch are ConsumeTest's dialog steps, which should now wait instead of idling once.